The library's debug switches and helpers are spread across DebugUtil, and the stream helpers live in StreamUtils. The library is consolidating them, so the app wall's install listener should read its debug state from the library's current debug-configuration class. Otherwise it keeps depending on the old class and will break once that class goes away.

AppInstalledListener imports com.lb.library.DebugUtil. It calls DebugUtil.isDebug() in three places, each guarding a Log.e: one when checking for updates, one after registering the receiver, one after unregistering it. The library now exposes DebugConfig, a class of plain static flags whose isDebug() returns DEBUG, which defaults to false. The data source, downloader and config loader are moving over to DebugConfig as well. Keeping DebugUtil here would leave this file as the last holdout, and it would stop compiling if DebugUtil is removed.

I could point these checks at the new AppWallLogger, whose isDebug() reads DebugConfig.debug. That is a different field from DEBUG, so the two could disagree, and AppWallDataSource calls DebugConfig.isDebug() directly. I'll match it so the app wall follows one switch. Only the import and the three calls change, and the logging stays off by default. I still need to check for any other DebugUtil references across the project. A test should confirm the log lines appear only when DebugConfig.DEBUG is true.